Screen listeners on the multi-screen view receive the screen count and the current screen in swapped order, so page indicators and other subscribers show the wrong page. The registration method's name also suggests mode changes rather than screen changes. Callers also need a way to tell the view it is animating.

Right now notifyScreenListeners loops over screenListeners and calls onScroll(screenCount, currentScreen). Each listener therefore gets the total count where it expects the current index, and the index where it expects the count. I'll swap the call to onScroll(currentScreen, screenCount) so it matches the listener's parameter meaning. That is easier than changing every listener implementation to match the wrong order. I'll also rename addOnModeChangeListener to addScreenListener, because it adds to screenListeners, not to anything about modes. The lack of a duplicate check stays, so adding a listener twice still means two calls per notification.

The rename breaks any existing callers of addOnModeChangeListener, so I'll need to find and update them. I'm also adding a public setAnimating so outside code, probably the thumbnail animators, can set the animating flag directly. Other classes are moving to getScreenContent and removeAllScreens at the same time, and those names still need a check against what this class offers. A test should register a listener, move to a screen other than the first, and check that the current index comes first and the count second.